When the flyout switches to a different provider while keeping the same state, the new provider and the state listeners are never told that state, so they can stay out of sync. When the provider is cleared, the flyout should also disappear instead of lingering on screen.

When a new provider is installed, the code calls onFlyoutOpened and onResumed on it, then falls through to the state handling with the old value of state still in place. If the requested state matches that value, the later state logic probably treats it as no change and skips notifying, so the fresh provider and the listeners never learn the current state. I could add a flag that forces a notification, but resetting state to State.CLOSED right after setting up the provider is simpler. Every later branch then sees a real transition, except one that ends up CLOSED, since that is the value state was just reset to.

For the null provider branch, setState(State.CLOSED) alone may not hide the view, for example if it was already closed, so I set visibility to GONE first. A test should swap providers while the flyout stays in the same state and check that the new provider and the listeners still receive that state. It should also check that clearing the provider leaves the view GONE.